The cast-player code talks to the Google Cast SDK through single-letter methods and types: the media client's `e()` and `i()`, `status.b(status.m())`, a `framework.h.a(...)` check, and types `d_2` and `j`. The player-state checks compare against bare numbers such as 1, 3 and 4. Nobody can tell what these calls do, and they are easy to get wrong. The Cast code should use the SDK's public, readable API instead, with no change in behaviour.

Right now `onRemoteStatusChanged` in `LibVlcPlayer` copies `this.mediaClient` into a local typed as `d_2`. It calls `com.google.android.gms.cast.framework.h.a` with the message "Must be called from the main thread.". It then gets the status with `client.i()` and the current queue item with `status.b(status.m())`. If no item comes back and `mediaClient.e()` is not 3, it posts a RESTORE_CHROMECAST_CONNECTION task. `BaseCastPlayer` does the same kind of thing with the number thresholds in `isIdle`, `isLoading`, `isPaused` and `isPlaying`. Its session callbacks are named `a` and `c` and take a `j`. I'll map each call to its public counterpart: `getMediaStatus`, `getQueueItemById(getCurrentItemId())`, `getPlayerState`, and `Preconditions.checkMainThread`. The number literals become `MediaStatus` constants.

The risk is a value that changes quietly. The code treats 3 as paused, so paused must equal 3. I also need to confirm that `PLAYER_STATE_IDLE` and `PLAYER_STATE_BUFFERING` match the old `<= 1` and `>= 4` bounds. `CastSessionCallbacks` and the field type in `BaseCastPlayer` have to change together with this file. A test should check that the restore task is posted only when there is no current item and the player is not paused.